ReauthViewModel takes its constructor argument as an opaque `f_2` type imported from `le`. That name tells readers and callers nothing about what it is. It should take a plain Kotlin `CoroutineContext`, as ControlledViewModel and PinViewModel do, so the code is readable and builds against the real coroutine API.

Right now ReauthViewModel takes its `composeModel` argument as `le.f_2` and passes it straight to ControlledViewModel. ControlledViewModel is moving to `kotlin.coroutines.CoroutineContext` and uses that context when it launches blocks on the view model scope. PinViewModel is moving the same way, to `CoroutineContext` and `SavedStateHandle`. If this class keeps `f_2`, its constructor type probably no longer lines up with the superclass, and the name hides what the value is. The fix is to swap the import and the parameter type to `CoroutineContext`. I am leaving the parameter name `composeModel` alone, even though it is misleading, so the change stays a pure type fix. Behaviour does not change.

The LiveData handling is left as it is. Results are still assigned on the main thread, as the class comment requires. Any place that constructs ReauthViewModel, such as a factory or a test, still needs a look to make sure it passes a real `CoroutineContext`, for example a dispatcher. A test should build the view model with a test dispatcher and check that results from the reauth controllers reach `result`.